Screen launches across the app go through the shared ActivityNavigator singleton, but call sites use different method names for the same operation: `navigate`, `open`, and `start`. In the received-comments screen, opening a user page or a video, post or image-text detail should use the same launch call as everywhere else. That way the navigator's API stays consistent and there is one obvious method to read, search for and maintain.

Today the received-comments activity opens UserPageActivity, VideoDetailActivity, PostDetailActivity and ImageTextDetailActivity by calling `ActivityNavigator.getInstance().navigate(activity, Class, bundle)`. Other screens call `open` or `start` with the same three arguments. I'm settling on `startActivity` as the single name. It mirrors Android's own verb, and other fragments and the collection album screen are being moved to it too. So the fix here is to rename the four call sites and leave each bundle exactly as it is: "SELF", "commentId", "scrollState", "isAnim", "VID" and "COMMENT_ID" keep their current keys and types. One quirk stays as it is: the image-text path puts `scrollState` as a boolean while the others use an int.

I'm not keeping `navigate` as an alias. Leaving several names for one operation is the inconsistency I'm removing. That means every remaining caller of `navigate`, `open` and `start` across the project has to switch at the same time, or the build breaks. I still need to confirm that `startActivity` on the navigator accepts a Context/Activity, a Class and a Bundle. I also need to check that it launches the same way the old methods did, so nothing changes in transitions or flags. A test should confirm that tapping a comment's avatar or target opens the right activity with unchanged extras.